When two callers invoke `loadSignSubReward` at nearly the same moment on IO threads, both can get past the busy check and send duplicate sign-in reward POSTs. Only one request should be in flight at a time. Any concurrent caller should get null right away, as the comment promises.

Right now `loadSignSubReward` runs on `Dispatchers.IO`. It reads the plain `isLoading` field and only sets it to true after the read, inside the else branch. The IO dispatcher is a thread pool, so two coroutines can both see false before either writes true, and both go on to call `httpGeneric`. The field is also not volatile, so one thread's write may not be seen by another thread at once. The check and the set need to happen as one atomic step, and the flag needs to be visible across threads.

I'll mark `isLoading` `@Volatile`. I'll do the test-and-set inside `synchronized(SignSubRewardManager)`, which gives back a busy boolean that then picks between the null result and the request. An `AtomicBoolean` with `compareAndSet` would be neater. But `isLoading` is a public `var`, and other code may read or write it, so I keep the type as it is. A coroutine `Mutex` would make callers wait, and the comment says they should not. The reset of `isLoading` in the code after the request probably still happens outside the lock, which is fine given volatile, but it should be checked that every path clears it. A test should launch many concurrent calls and assert that exactly one HTTP request goes out and that the others return null.